Two ambient-sound bugs in the radio screen. First, if a built-in ambient channel is turned down to zero and straight back up, the old playback worker can keep running next to a new one, so two loops end up playing or running at once. Second, if an uploaded white-noise track is paused while it is still buffering, it starts playing anyway once preparation finishes, and resuming it may hit an invalid player state. Pausing and quick volume changes should always do what the user sees on screen.

The radio tests already cover the basic paths. Lowering a built-in channel in AmbientEngine to zero stops it, and pausing an uploaded track flips UploadedAmbientPlayer's paused flag and shows "已暂停". What they never cover is timing. When engine.set drops a channel to 0 and raises it again at once, the stopped run's worker probably has not noticed the stop yet, and the new run starts its own worker. The likely cause is a shared running flag that the restart sets back to true, so the old loop never exits. Pausing an uploaded sound while its MediaPlayer is still preparing asynchronously has a similar gap: the prepared callback probably calls start() without checking whether the sound was paused in the meantime. Resuming after that may call start() on a player that is not yet prepared, or pause on one that is idle.

The fix I want ties each engine worker to its own run rather than to shared state, so that a stop ends that worker even if a new run begins right away. On the uploaded side, the prepared callback should check the paused state, and resume should start the player only once it is prepared. Simply catching the state exception would hide the bug rather than fix it, so I am not doing that. Other MediaPlayer and MediaRecorder setups in the app should also release the player when setup fails.

For tests, I call set(0, .5f), set(0, 0f), set(0, .5f) back to back, sleep briefly, and count threads whose stack contains AmbientEngine frames. The count must be exactly one. For the uploaded track, I make Robolectric's ShadowMediaPlayer use ASSERT invalid-state behaviour, so a call in the wrong state fails as it would on a device, and give it a 50 ms preparation delay. Then I pause during buffering, idle past preparation, and assert the sound is still paused and the single player is not playing. Finally I resume and assert it plays.